The use-case classes disagree on their base: some extend SuspendUseCase with no type arguments, some with one, some with two, and the entry point is run in some and execute in others. Every use case should share one two-parameter base with a single execute entry point, so callers can invoke any of them the same way.

GiftCardBalanceUseCase currently extends a raw SuspendUseCase() and overrides run(params: Any?), which casts params to String and delegates to execute(cardId: String). Its siblings are inconsistent. QueryQuota and MenuExclusionFilter already override execute on a two-argument SuspendUseCase. RewardsStatusUpdater and PlacesPredictionFetcher pass a single type argument. PaymentCardBalanceFetcher and others use the raw form. One base type cannot sensibly serve all of these shapes. I plan to move every class onto the generic UseCase<Params, Result> and rename the override to execute. Classes without real types get UseCase<Any?, Any?>, which keeps them untyped rather than inventing parameter types.

Renaming run to execute here puts the override next to the existing execute(cardId: String). Inside the override, execute(params as String) should resolve to the more specific String overload rather than recursing into itself, but I want to confirm that. Any remaining callers of run, and every other subclass of SuspendUseCase, still need a look. A test should check that executing through the base with a card id returns the mapped balance result, and that a non-String argument still throws a cast exception.